The push notification test expects a tap on the notification to open a new folder screen. The host now treats launch modes the way Android does, so that expectation no longer holds. The folder screen is single-task, so a tap should bring the open screen back. The test should check that, and that the tap names the loader of the publication already open, so it keeps matching real device behaviour.

Today the test sends the notification's contentIntent and waits up to 10000 ms for the host's activity count to grow. It then casts the new top activity to PSCProjectFolderActivity and checks that it shares folderState with scene.folder and that its publicationId equals PublicationRegistry's lastId. AppHost is changing so that an open single-top or single-task activity gets the restarting intent instead of a new instance, with everything above a single-task one closed first. So the count will probably never grow, the wait has nothing to end it, and the new instance does not exist.

Instead I run the scene for a fixed 3000 ms with a condition that never stops it early. Then I assert that scene.folder is the last activity in the host. For the identity check I read psc_p_id and psc_p_time from the saved tap intent and ask PublicationCache.getLoader for them, expecting the same object as scene.folder.folderState. This ties the tap to the open publication's own loader rather than to a registry's last id, and the PublicationRegistry import gives way to PublicationCache.